The chat fragment's click handlers refer to panel and button members by names that no longer match what the fragment declares, so the chat screen's voice toggle, tool panel and emotion panel code is probably not buildable or trustworthy. The handlers should use the fragment's actual member names while toggling the panels and icons exactly as they do now.

The voice toggle handler lazily creates the voice panel when it is null, then reads its visibility. If it is visible, it hides it and sets icon 2131231135. Otherwise it shows it and sets 2131231134. The problem is naming, not logic. The handler reads voicePanel, initVoicePanel and voicePanelButton, but the fragment's members are probably voicePublisherView, initVoicePublisher and voiceSwitchIcon. So I am renaming the references rather than adding aliases or accessors to the fragment. That keeps a single name per view. I keep the null check before the visibility read, since that read depends on it.

The sibling handlers need the same treatment. In them:
- emotionPanel becomes emotionLayout.
- toolPanel becomes publisherView.
- compactMode/panelContainer becomes isLiveDialog/dialogCallback.
- hidePanels becomes hideAllPanels.

Some of these are real substitutions to check, not just renames. voiceButton and voicePanelButton both become voiceSwitchIcon, and hideVoiceInput becomes showTextInput, so I need to confirm each target does what the old call did. The fragment's nested-interface imports, written with $ separators, also need the dot form.

A test should confirm that one click creates and shows the panel with icon 2131231134, and a second click hides it with icon 2131231135.